The donation alerts form fields in the live overlay have no test coverage for how they react to what the viewer types. A field carries a hint, a label, a validation pattern and an error message, and what it shows should follow the input. Before anything is typed it shows the hint. When the text does not match the rule it shows the error. When it matches it shows the label, and the typed value is stored back on the field. We want a test that pins this behaviour down so later changes cannot quietly break it.

The overlay tests already build views directly with the Robolectric application context and read their TextViews by id, as the spectators test does with liveSpectatorsViewers. The donation field pairs a DaFieldViewImpl with a DaFieldPresenterImpl built from a DonationAlertsField, and nothing checks what it shows as the input changes. The need is coverage, not a fix, so I am adding one test to this class rather than changing the field code.

I set up a field named "email" with a hint, a label, a regexValidation of [^@ ]+@[^@ ]+ and an error text. I build the view and the presenter, wire them with setPresenter, and call start. Then I look up daFieldHint and daFieldInput. Driving the EditText with setText, instead of calling presenter methods, goes through the real text-change path a viewer would use. I assume the presenter sets the hint on start and reacts to each text change synchronously. That probably holds, but I still need to check it in the presenter.

The test first checks that the hint shows right after start. "anna@" should fail the pattern because nothing follows the @, so the error text must appear. "anna@example.com" should match, so the label must replace the error. The last check is that field.defaultValue then holds the typed text, which confirms that valid input is written back to the model. The test also needs imports for the field model, the presenter, the view and EditText.